The app usage graph screen crashes when the query for an app returns no rows. The header icon and app name are read from the first entry without any check, so an empty result throws instead of showing an empty graph. Separately, in the monthly graph the axis step stays at the 100 MB default once usage goes above 9600 MB. Heavy users then get a crowded, unreadable axis. The screen should open with empty data, and the monthly axis step should keep growing with larger maximums.

Both graph-building methods fill `appList` from the database and then, without checking it, call `appList.get(0)`. They use it to build the icon file path from `Utility.getDefaultImagepath`, to load a bitmap, and to set `txtViewForAppsName`. When the list is empty, that first `get(0)` throws. I'll wrap the whole header block in an `!appList.isEmpty()` check in both methods: the bitmap lookup, `imgViewForAppsIcon.setImageBitmap`, and the name text. The graph-type label comes from `strGraphType`, not the list, so I'll still set it unconditionally. The loops over `appList.size()` already handle zero items. Wrapping the block is simpler than returning early, because returning early would skip the rest of the setup.

The monthly method picks `valueDiff` with an if/else ladder over `maxData`. The last bracket is `maxData > 8000 && maxData <= 9600`, which gives 1200. Above that, nothing matches, so the default of 100 remains. That is the wrong direction. The comment even records that fallback. I'll add a final branch for `maxData > 9600`: `Math.ceil(maxData / 1600) * 200`. The step then grows by 200 for each further 1600 MB. Just above 9600, ceil gives 7, so the step is 1400. That continues naturally from 1200 with no dip. I'll update the comment to describe the new rule.

For testing, I need to check that an empty result no longer crashes and still sets the graph-type text. For the step, I'll check that 9600 still gives 1200, that a value just above 9600 gives 1400, and that something like 16000 gives 2000.